The send-on-Enter key listener compares against bare numbers (1 for key release, 66 for Enter), so a comment has to explain what they mean. Readers shouldn't need to look up magic values. The check should name the Android key constants it means and behave exactly as it does now.

In SendKeyListener.onKey, the listener only reacts when event.getAction() equals 1. Its switch has a case for keyCode 66. The comment above says these are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. That case sends the dialog's inputEditText contents when the trimmed text is non-empty, dropping a trailing newline first. Nothing is broken. The literals are just opaque, and the comment is the only link to their meaning. I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER directly and cut the comment down to say that it acts only on key release. Both are compile-time constants, so they're still legal switch case labels and the behaviour stays the same.

The same cleanup is happening alongside this elsewhere: Calendar field numbers, intent action strings, the meeting message code, layout param values. This file only needs its two literals named. A test would press Enter on a dialog with non-empty text. It should check that the message goes out only on key release, not on press, and that other keys fall through the same way they do now.